The MD5 computed for an upload slice is wrong whenever the slice length is not an exact multiple of the 16 KiB read buffer: the trailing partial chunk is left out of the hash. The slice hash must cover every byte of the block so the server's check matches.

In `UploadSliceHelper`, the hash loop runs `blockSize / bufferSize` times. That division rounds down, so when `blockSize` has a remainder, the final partial chunk never gets an iteration. Even if it did, the partial-length branch computes `blockSize - index * bufferSize`, which is a Long. The `as? Int` cast then yields null, and the old comment says such a read is skipped. The only branch that ever produces a length is the full `bufferSize` one, so the hash covers only whole 16 KiB chunks.

I'll change the count to ceiling division, `(blockSize + bufferSize - 1) / bufferSize`, so the last iteration reaches the remainder. I'll also convert the remainder to Int with `toInt()`. That is fine because it is always smaller than `bufferSize`, so the cast now succeeds. I'm keeping the existing loop shape rather than restructuring the read. For edge cases, a block that is an exact multiple keeps the same iteration count, and a zero-size block gives zero iterations. A test should check that the MD5 of a slice like 16 KiB plus a few bytes, taken at a nonzero offset, equals a direct MD5 of those exact bytes.